Several data-binding classes and views load their drawables through different local helpers. In this wishlist item binding that helper is the unclearly named `e.a_2`. Elsewhere it is one of several `ContextDrawables` classes that live in different packages. The wishlist item's swipe icons (tick, revert and cross on the arrow and delivery icons) should load through the standard AndroidX AppCompat resource loader, the same way the other bindings and views will. That gives one consistent, well-understood way to resolve drawables from a view's context, and it makes the code easier to read and maintain.

Right now the wishlist binding resolves every swipe drawable through `e.a_2.getDrawable(context, id)`. It always passes the context of the view that will show the drawable, either `arrowIcon` or `deliveryIcon`. When the 524288 mask is dirty, the arrow gets the revert or tick icon depending on `collected`. When the 1024 mask is dirty, the delivery icon does the same. After that, the RTL branch overrides things. The delivery icon becomes `ic_wl_cross` when `languageRTLSupported`, and when it is not, the arrow becomes `ic_wl_cross`. It is unclear what `e.a_2` does internally, and it is one of several look-alike helpers across the project.

I'll call `androidx.appcompat.content.res.AppCompatResources.getDrawable` at each of these five sites. It takes the same context and resource id, so the call shape stays the same. AppCompatResources is the documented way to inflate drawables, including vector drawables, on older API levels, and it is what the other bindings in this sweep are moving to. This file currently refers to the helper by a fully qualified call rather than an import, so I'll write the AppCompat class fully qualified too rather than touch the imports. I'll leave the dirty-flag masks, the `collected` and RTL conditions, and the null fallbacks exactly as they are. The only thing that changes is which loader resolves the drawable.

I should check that `e.a_2` has no other callers before anyone considers removing it, and the same goes for the various `ContextDrawables` classes. A test should bind an item with `collected` true and false, in both RTL and LTR. It should assert that the arrow and delivery icons get the expected tick, revert or cross drawables, and that neither drawable is null when its mask is set.